The activity lifecycle tracker leans on unclear helpers and magic numbers: a numbered callable, a numbered result contract, a hand-rolled set of version-specific insets controllers with a raw mask, and a type check against the Google Mobile Ads activity class. This is hard to read and ties the tracker to the ads SDK class and to packages that are moving. I want it on standard AndroidX APIs, with the same behaviour: request notification permission on API 33+ and mark the app ready once answered, hide system bars on the paywall, and keep the ignore-next-start flag set while an ad is shown.

Today the tracker does three things with odd building blocks. After the home activity registers its back callback, it builds a `SwitchingCallable(config, 22)` and, on API 33 and up when POST_NOTIFICATIONS is not granted, registers an activity result with `a0_2(2)` and that callable wrapped in `ResultCallbackAdapter`. For a `PaywallActivity` it wraps the decor view in a `CappingManager`, picks one of four insets controllers from the SDK level (35, 30, 26, or legacy), calls `applyBehavior()` and then `hide(519)`. In `onActivityPostResumed` it clears the ignore-next-app-start flag only when the activity is not an `AdActivity`. None of `SwitchingCallable`'s 22, `a0_2`'s 2 or the 519 mask says what it means, and the dispatcher name is unclear.

For the permission step, the contract is plainly a single-permission request, because the launcher gets one string, so `ActivityResultContracts.RequestPermission()` says that outright. `ResultCallbackAdapter` now takes a `() -> Any?` and runs it for any result, so the callable becomes a lambda that calls `config.setReady(true)`. `config` is probably a `LaunchRouting`; its new `setReady` writes the "ready" entry into the shared cache, which `ErrorHandler.isReady` reads. The readiness is marked whether the user grants or denies, which matches "the request was answered". I keep the `kind` argument of 11 as it is. Something to check: when the permission is already granted or the SDK is below 33, no request runs and this path never marks ready, so another place presumably has to do it.

For the paywall, the four controllers exist only to choose an implementation per API level, which is exactly what `WindowInsetsControllerCompat(window, decor)` does inside AndroidX. I set `systemBarsBehavior` to `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` so bars can be swiped back briefly, and hide `WindowInsetsCompat.Type.systemBars()`. I'm replacing a raw mask with a named type, so I should confirm the paywall still ends up with both status and navigation bars hidden on old and new devices. The local `Build` checks for insets go away, though `Build` is still needed for the permission gate.

For the ad check, an `is AdActivity` test needs the Google ads class on the compile path. Comparing `javaClass.name.endsWith("AdActivity")` drops that import. The edge case is that this is broader: any activity whose class name ends in that suffix, from another ad network or our own code, will also keep the flag set. That is probably acceptable, even wanted, since those are ad screens too, but it is worth noting.

The imports also follow moved packages: `StandardBidderGate` comes from `gate`, and `RemoteConfig` is now the `app.config2.RemoteConfigHelper` aliased under the old name so call sites stay put. One onboarding sibling file gets the same gate import, and the callback adapter, `ActivityNavigator` and `setReady` land alongside.

A test should pin down that the permission result, granted or denied, sets ready in the cache. It should also check that a paywall activity ends with its system bars hidden and swipe-transient behaviour. Finally, it should check that post-resume on an activity named like `...AdActivity` leaves the flag set, while any other activity clears it.